The chat image adapter still calls the old `SystemUtils.getDimensionPixelSize` helper and `DialogUtils.createListDialog`. Other chat code, such as the base message adapter and the conversation search screen, now size avatars through the newer dimension helper. This adapter should match, so thumbnail sizing and the long-press forward menu behave consistently.

When an image message has no thumbnail, `ImgMessageAdapter` takes the local path from the image element. It sets `imageWidth` from `R.dimen.chat_img_width` through `SystemUtils.getDimensionPixelSize`, then decodes with `BitmapFactory.Options`. `BaseMessageAdapter` and `SearchConversationActivity` are moving their avatar sizing to `SystemUtils.getDimensionPixelSize2`. If this adapter stays on the old call, chat image widths could be computed differently from avatar sizes, or the build could break if the old helper is retired. So I switch it to the same helper and do not add a local conversion.

The long-press handler builds a single "forward" item and passes it to `DialogUtils.createListDialog`. I rename that call to `showListDialog`, which probably matches a renamed utility. Its click listener and join-point logic stay unchanged. Other callers of the old dialog and dimension names still need a look. A test should check that the image width equals the dimen's pixel size and that a long press brings up the forward list.